The IM sign-in test does not run the way the app does. It swaps the Rx main-thread and IO schedulers for trampolines for the whole test, so every asynchronous step runs inline on the test thread. It then sends a message right after getting the IM instance, assuming the session is already signed in. That can hide ordering and threading problems in the real sign-in path. I want the test to leave the app's threading alone. It should send only once the IM session actually reports that it is logged in, and it should still check that the message reaches the other user.

Right now `theSignedInUserStartsAnImSessionAndTheirMessageReachesTheOtherUser` points `RxAndroidPlugins` at a trampoline for the main thread and `RxJavaPlugins` at a trampoline for IO. An `@After` method resets both. After setting up the user's token, login status and IM app id, the test fetches `InstanceHolder.Companion.getInstance()` and calls `sendCustomMessage` straight away. That only works because the trampolines make the IM login finish synchronously. The test never checks that a session exists, so it is really checking the scheduler override and not the app's sign-in flow.

I'll drop both scheduler overrides and the `@After` reset, along with their now-unused imports. In their place the test will wait until `im.getLoginStatus2()` equals `V2TIMManager.V2TIM_STATUS_LOGINED`. For that wait I'll reuse the public static `await` helper on `RoomMessagesTest` rather than write another loop here. It idles the Robolectric main looper and sleeps 20 ms per pass, for at most 250 passes (roughly five seconds), and then asserts the condition. Idling the looper matters because callbacks posted to the main thread probably won't run in a Robolectric test unless something drives the looper. A bounded loop that ends in an assertion fails instead of hanging. Keeping a narrower trampoline, as `RoomMessagesTest.joinRoomChannel` does around a single call, doesn't fit here. The IM login isn't one call I can wrap, and it is the asynchronous path I want exercised.

This test class now depends on `RoomMessagesTest`. That is acceptable for shared test helpers, but it means that helper's signature has to stay stable. The test should pin down two things: the IM status reaches logged-in before any message is sent, and the sound message built by `CustomIMBuilder` still reaches the other user. The existing assertions after the send should stay as they are.